The photo title dialog's binding implementation has fallen out of step with its layout and base binding class. Those now use the variables `title` and `message` and the views `closeButton`, `confirmButton` and `buttonContainer`. The implementation still refers to `photoTitle`, `description`, `titleView`, `descriptionView` and `closeView`, so it probably no longer compiles, and `setVariable` ignores the new variable ids. Callers need `setTitle` and `setMessage`, plus the existing listener setters, to reach the right views. The dirty-flag behaviour, including the initial full bind, must stay as it is.

Today `PhotoTitleBindingImpl` holds four variables: `photoTitle`, `description`, `onConfirmClick` and `onCloseClick`. Each setter stores its value on a field of the same name, sets its bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8), notifies the matching `BR4` id and requests a rebind. `setVariable` routes `BR4.photoTitle` and `BR4.description` to those setters. `executeBindings` puts the `R.string.photo_title` resource string plus the title into `titleView`, puts the description into `descriptionView`, and attaches the confirm and close listeners to `descriptionView` and `closeView` through `BindingAdaptersKt.setClickListener`. The constructor clears the mapping tags on the root and on those three views.

The need comes from a rename on the other side. The layout variables are now `title` and `message`. The generated ids are probably `BR4.title` and `BR4.message`. The base class probably exposes `title`, `message`, `confirmClickListener`, `closeClickListener` and the views `closeButton`, `confirmButton` and `buttonContainer`. Every place this class touches one of the old names has to follow. Otherwise it won't build, and `setVariable(BR4.title, …)` would fall through and return false. I'll confirm the exact names against `PhotoTitleBinding` and the generated `BR4` before finishing.

I'm renaming in place rather than adding aliases or keeping the old setters next to the new ones. The setters are overrides of the base class, so their signatures have to match whatever it declares now. The `BR4` ids also have to exist, so old entries can't be kept around. The listener setters keep their names `setOnConfirmClick` and `setOnCloseClick` and still check `BR4.onConfirmClick` and `BR4.onCloseClick`. Only the fields they write change, to `confirmClickListener` and `closeClickListener`. The local variables in `executeBindings` can stay as `photoTitle`, `description`, `onConfirmClick` and `onCloseClick`. I'll just read them from the new fields, which keeps the body short. I'll update the doc comment on `mDirtyFlags` and the mask comments so they name `title` and `message`.

The view wiring maps by position. The title text goes to `closeButton`, the message text and the confirm listener go to `confirmButton`, and the close listener goes to `buttonContainer`. The resource lookup for `R.string.photo_title` also moves to `closeButton.getResources()`. Any view's resources would serve there, but it is tidiest to take them from the view being set. This pairing of title text with a view named `closeButton`, and of the close listener with the container, is unclear from the names alone. I'll check it against the layout before relying on it. The constructor must clear tags on the three new views, or a later `mapBindings` pass may treat them as unbound.

The masks don't change. 0x11 still covers a title change or a full rebind, 0x12 the message, 0x14 the confirm listener and 0x18 the close listener. `mDirtyFlags` still starts at -1L, so the first pass pushes everything. A null title is still concatenated as the text "null" after the resource string. That is current behaviour, and this rename neither fixes nor depends on it. A null listener is passed through to `setClickListener` as before.

A test should bind through `setVariable` with `BR4.title` and `BR4.message`, run `executePendingBindings`, and check three things. First, the title view shows the resource string followed by the title. Second, the message view shows the message. Third, clicking the confirm and close targets invokes the right listeners. It should also check that an unknown id makes `setVariable` return false, and that changing only the message leaves the title text alone.